In the ticket search API, the parameter sent as `stationId` is named `region`, so the Javadoc has to explain that "the region argument goes out as stationId". The Java name should match the query key it fills. Callers then read the name correctly, and the comment no longer needs to translate it.

`getSearch` in `TicketApi` binds a `String region` to `@Query("stationId")`. What goes over the wire is already correct: Retrofit uses the annotation value and ignores the Java name. The problem is readability. Anyone reading the signature sees "region" and has to find the Javadoc to learn it is a station id. I'm renaming the parameter to `stationId` and dropping the sentence in the comment that explained the mismatch. The note about null object-typed filters being left out and primitives always being sent stays, because it is still true.

Renaming a Java parameter doesn't affect callers, since Java has no named arguments. Even so, I'll check the call sites for local variables named `region` and rename those where that makes sense. This belongs with the other presenter cleanups, such as `getMoreListAdmin` and `token` replacing `niote`, so I'll keep this one purely a rename. A test only needs to confirm that the request still carries the `stationId` query key.